In the bill list's open-from-parent logic, the two "wtcbill_hasright" values are held in variables called hasRight and hasRight2, which doesn't say which belongs to the parent page and which to the current page. The code should make this plain without changing behaviour.

Right now the code reads the "wtcbill_hasright" custom parameter twice, once from parentView's form show parameter and once from this view's. It casts each result to String and stores them in hasRight and hasRight2. If either equals "1" via StringUtils.equals, the new showParameter gets the right flag plus VIEW bill status and VIEW operation status. The comment above already explains that one side is enough, but the names don't say which side is which. Renaming them parentHasRight and ownHasRight fixes that. I also want to drop the explicit (String) casts, since getCustomParam is probably generic and infers the target type. I still need to confirm that signature, or the code won't compile.

The condition stays exactly the same: an OR of two null-tolerant equality checks. So null on either side, or on both, behaves as before. This is purely a readability change. A test should check that parent "1" with own null opens in VIEW with the right set, that own "1" alone does the same, and that neither being "1" leaves the parameter unset.